The helper class that builds display strings from byte markers, string resources and integers has picked up several overlapping method names that do the same job in different places. The result is inconsistent call sites across adapters and models. Header titles and number columns should all go through one clearly named helper for each operation, so the code reads uniformly without changing what users see.

In the repair query adapter, header titles are built as a resource label followed by several byte-marker-plus-resource segments. The middle segments go through `ViewHelper.appendString`. `TqTdModel` does the same job through `appendWithSeparator`. For integer columns, `append`, `concatInt`, `appendIntNonString`, and `StringConcat.appendIntAndString` all turn an int into a string via a `StringBuilder` and an empty prefix. These duplicates make call sites harder to read. They also leave it unclear whether each name really does the same thing.

I'm settling on two names: `appendBytesAndResource` for the marker-plus-resource step and `appendIntAndString` for integers. The other files are updated to match, including `ValueBinder`'s import. I'm not collapsing `HeaderInflater` or `TextAppender` into `ViewHelper`, because they play different roles at the start and end of each chain. Before removing the old methods, I still need to check that their bodies were really identical, especially any separator handling in `appendWithSeparator`. A test should confirm that each header title and integer column produces the same string as before.